Task and request subclasses pass bare integers such as 22 and 122 to their base constructors, so nobody can tell what a number means or whether two classes collide. Every task should identify itself and its request through readable, centrally defined names, with the same values as today.

Right now UpdateNickOrSignTask calls super(22), and in phase 0 of prepareRequest it builds a CouponHttpRequest(122). Its siblings work the same way: 31 and 131, 25 and 125, 14 and 114, and so on. The request id looks like the task id plus 100, but nothing in the code says so, and nothing shows which numbers are taken. I want named constants, one set for tasks and one for requests, such as TaskType.UPDATE_NICKNAME_OR_SIGN_TASK and RequestType.UPDATE_NICKNAME_OR_SIGN_REQUEST. I could compute request ids from task ids, but that hides the pairing, so each request gets its own explicit constant.

The values must stay exactly as they are. Response dispatch and listeners probably switch on these ids, so that code still needs a look and should move to the same names. The change touches every CouponHttpBaseTask subclass together. A test should check that each constant equals the number it replaces, for example 22 and 122 here, and that no two task constants share a value.